The inventory menu still uses the old names for the game canvas members it relies on: the player stat array, the method that applies a consumable's effect, the method that recomputes stats after equipping or unequipping, and the static box-fill and outline helpers. The canvas and its other callers are moving to a consistent naming scheme, so this class has to follow or the project will not build. Nothing should behave differently. Consuming, equipping, unequipping, the skill-level check and the status page must read and write exactly the same values as before.

InventoryMenu reaches into GameCanvas in a handful of places. In `consume`, it calls `game.changeHp(0, …)` and `game.changeHp(1, …)` when an item's stat 0 or stat 1 is non-zero, then decrements `itemCounts[i]` either way. After equipping or unequipping it calls `game.applyEquipment()`. The list and detail painters draw through the static `GameCanvas.fillRectColor` and `GameCanvas.drawRectColor`. The recipe list compares `game.playerStats[1]` against `skillLevels`, and the status page prints `playerStats` entries 0 through 6.

These names are being unified across the project. MapView now clears its buffer with `GameCanvas.fillBox`. GameCanvas itself now calls this class's `paintItemList`, `paintItemDetail`, `bagFrame`, `offsetX`/`offsetY` and `indexesWithCount`, and QuestManager uses `newGaming`, `nextFrame` and `direction0`. On the canvas side, the names this class depends on become `restoreStat`, `recalcStats`, `fillBox`, `drawBox` and `statsA`. The old `changeHp` name also misdescribed what it does, because index 1 (the value compared against skill levels and shown as the second status line) is not HP. `restoreStat` reads correctly for both indices.

I'll rename the call sites directly. The other option the code suggests is to keep the old names on GameCanvas as thin forwarding aliases so this file doesn't have to change. That would leave two names for every operation, and the point of this work is to end up with one. The changes are purely mechanical, so updating the callers is cheap and keeps everything greppable under a single name.

The risk is semantic drift hidden inside a rename, so I'll keep every argument identical. `consume` still passes index 0 or 1 and the item's stat value, still guards each call with its own `!= 0` check, and still decrements the count unconditionally. That unconditional decrement is intentional, as the comment there says. Equip and unequip must still trigger the recalculation after the `equipped`/`itemCounts` bookkeeping and before returning `true`. The fill and outline calls keep their colours and geometry, including the 18 px row step and the scrollbar rectangle drawn when `k > pageSize`. The skill check remains a strict `<` on stat index 1. The status lines keep their pairing of 0 with 2, 1 with 3, and then 4, 5 and 6.

Beyond this file, I still need to search the project for any remaining references to `playerStats`, `changeHp`, `applyEquipment`, `fillRectColor` and `drawRectColor`. Other painters or battle code probably use the same helpers and stat array, and one stray reference would break the build. I also need to confirm that `restoreStat` and `recalcStats` on the canvas keep the signatures and behaviour the old methods had, since this class assumes they do.

For verification, the first check is that the whole project compiles with no old name left anywhere. Beyond that, a test should pin down several things. Consuming an item with a non-zero stat 0 or stat 1 changes the matching stat by that amount. An item with both stats zero still loses one unit. Equipping and then unequipping leaves `statsA` where it started, with the item count restored. The status page prints the same seven numbers it did before. The recipe list still greys out entries whose skill level exceeds stat index 1.